Null-safe equality checks across the codebase go through a local helper, Objects2, used in value classes' equals methods and in the Pipeline's update logic that decides whether to release pointers, recreate state or invalidate semantics. We want a single, standard equality helper used uniformly, so the project stops depending on a bespoke utility and every comparison behaves the same way.

Right now Pipeline's update path compares the incoming source against sourceScope, the incoming factory against fallbackFactory, and the incoming description and role against contentDescription and semanticsRole, all with Objects2.equal. A mismatch on source releases all pointers and flags recreation, a mismatch on factory flags recreation, and a mismatch on description or role calls SemanticsInvalidator.invalidateSemantics. I want to keep all of that exactly as it is and only swap the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, so the semantics should match the existing two-argument helper. That means adding the Intrinsics import here.

The same substitution has to happen in every other user: the equals methods of Defaults5, ReadResult, Bot, Recurrence, BrushStyle, RegularItem, KeyPackageList, ModifierNodeElement2, Reply, Asset, OtherMessage and AttachmentOptionItem, plus CharArrayValue, which calls Objects2.areEqual rather than equal. That one needs a closer look, because if its value field is a char array, areEqual does reference-style equals, so whatever it does today should be confirmed before I rely on the same behaviour. The comment in Defaults5 naming the helper should be updated too. Tests should pin that null against null is equal, null against non-null is not, and that an unchanged source in Pipeline does not release pointers.